The tab-3 fragment doesn't compile. Its `@BindView` annotations give no view id, one annotation covers three `ImageView` fields at once, and the title is set on the top bar through an unclear method `u`. The fields should bind to their layout views and the title should show, so the screen builds and works.

Right now `Tab3Frament` puts a bare `@BindView` on `topbar`. A single `@BindView` also sits on the combined declaration `ImageView i1, i2, i3`. ButterKnife needs a resource id for each annotated field, and it can't bind one annotation to several fields. `initView` calls `topbar.u("技巧问答")`, which is not a `QMUITopBarLayout` method I can rely on. The sibling screens, `Tab4Fragment`, `SettingFragment`, `AboutActivity` and the others, are getting the same treatment. There the ids become `R.id.topbar` and the like, and `u` becomes `setTitle`. I'll follow that pattern rather than switch this one fragment to `findViewById`.

I'll split the image declaration into three fields, each annotated with `R.id.i1`, `R.id.i2` and `R.id.i3`, and bind the top bar to `R.id.topbar`. I still need to confirm those ids exist in this fragment's layout. The Glide loads and the click handling stay as they are. A check should confirm the fragment inflates, the title reads 技巧问答, and tapping each image still reaches `onPostInit`.